The login screens and the authorization dialog pass status values to each other as bare integers. The fragment, the login activity and the register fragment post completion events with 1, 2 or 3. The dialog is set up with a literal 1 as its type and compares results against 1, 3 and 4. Nothing in the code says what those numbers mean, apart from scattered comments, so it is easy to post the wrong one or misread a branch. I want every one of these values referred to by a name, with no change in behaviour.

Today the fragment calls AuthorizationDialog.initialize with a literal 1 as its last argument. Every login path posts a sticky AuthorizationCompletedEvent carrying 1, 2 or 3, except one success branch that posts AuthorizationResultEvent(2) and finishes the activity instead. The comments explain the code: 1 means the sign-in and the subscribe step both succeeded, and 2 means one of them failed. A result of 3 from the authorization task is passed through as completion 3, and any other value becomes 2. The two task-driven paths check `res == 1` and `res == 3` before deciding what to post. The dialog reads the same numbers when it picks its message. With LOGIN_TYPE it checks for 1. Otherwise it checks for 1, 3 and 4.

The numbers are shared across several classes through the event bus, but each side repeats them from memory. That is the real problem. Nothing ties the 3 posted here to the 3 the dialog treats as "not on whitelist". A typo would compile and only show up as the wrong dialog text. The dialog already has a LOGIN_TYPE constant, and it compares `type` against it, yet callers pass 1 instead of using it.

I'll use named constants on AuthorisationModule for the result codes: AUTHORIZATION_SUCCESS, AUTHORIZATION_FAILED, AUTHORIZATION_NOT_ON_WHITELIST and, for the dialog's account-creation branch, AUTHORIZATION_USER_EXISTS. Initialize will take AuthorizationDialog.LOGIN_TYPE. I prefer these to an enum on the event. An enum would change the constructor of AuthorizationCompletedEvent and the dialog's `result` comparisons, and the async tasks hand back a plain int anyway, which the code casts with `(int)result`. Plain int constants keep every signature as it is, so the change stays a pure renaming. Putting the codes on AuthorisationModule, not on the event class, makes sense because the authorization task's return value and the completion event use the same codes.

The main risk is a value mismatch. The constants must be exactly 1, 2, 3 and 4, matching current behaviour, and LOGIN_TYPE must equal 1. Otherwise the dialog and any event subscriber will react differently. I still need to check how those constants are defined. The event is sticky, so a subscriber that registers later sees the last value. That is another reason the numbers must not change. The "anything else becomes failed" fallback has to stay a plain else, not a check for 2. The branch that posts AuthorizationResultEvent(2) before finishing the activity is a different event, and I'm leaving it alone here. The comments that spell out 1, 2 and 3 will still read correctly, since the values don't change, but they could later be reworded around the names.

The same replacement has to go into LoginActivity, which has matching initialize and posting code, and into AccountRegisterFragment's ternary that turns the subscribe result into success or failure. It also goes into AuthorizationDialog's result checks in both the login and the create-account branches. If I miss one site, the code still works, but a bare number is left to drift, so I'll search each of these classes for remaining literal posts.

A test should pin the observable codes down. Drive each login path with a stubbed authorization result of success, not-on-whitelist and some other value, and with a subscribe result of true and false. Then assert the sticky AuthorizationCompletedEvent carries 1, 3 or 2 as it does now. A second check should confirm that the dialog initialized with LOGIN_TYPE still follows its login branch.